The suggestion-feedback thread screen needs to work against the SuggestContract in app.contract2 and its View2. Today SuggestRemote still implements the old service contract's Model with methods named addFeedback2 and getMsgSuggest2. Because of that, the presenter and the screen that shows one feedback thread, with its paged messages and a reply box, cannot be wired to the new contract.

SuggestRemote implements app.service.SuggestContract.Model. It exposes addFeedback2, which posts a feedback entry (parent, status, content, img, versionName), and getMsgSuggest2, which calls MsgApi.getMsgSuggest with a fixed page size of 20. SuggestPresenter is moving to app.contract2.SuggestContract and will call getModel().submitSuggest and getModel().getSuggests. The remote therefore has to implement that Model and use those names, or it will not compile against the new interface. I am keeping the bodies as they are, so the request, the added device string and the page size of 20 do not change. Only the import and the two method names change. I am not adding a second adapter or keeping the old names as aliases, because nothing should still call them once the presenter moves.

Several other things still need a look. Any other code that calls addFeedback2 or getMsgSuggest2 has to be renamed. The old contract probably becomes unused. A test should check that getSuggests still asks for page size 20 for the given id and page, and that submitSuggest passes the feedback fields through unchanged.